The common-problem help screen no longer builds against the shared activity base class and helper components, whose lifecycle hooks and loading-indicator calls have changed. The screen should compile again and keep behaving as before: show a loading indicator while the help page loads, hide it once loading finishes, and keep its title and back button working.

Right now CommonProblemhtmlAcitivity overrides initView and initListener, calls showLoading in the view setup, and calls dismissLoading from onProgressChanged once progress reaches 100. It also assigns findViewById(R.id.iv_back) straight to backImage, an ImageView, without a cast. BaseActivity probably now declares initViews and initListeners as the hooks and offers showLoading2 and dismissLoading2 for the indicator. Because both hooks carry @Override, the compiler flags the stale names. The uncast assignment also fails to compile, which suggests findViewById returns a plain View here.

I'll rename the overrides and switch to the new loading calls rather than adding forwarding methods to BaseActivity. Keeping two names for the same hook would invite drift. The indicator still has to be shown in initViews and dismissed only at progress 100, so that order must not change. Other activities need the same update, such as WechatSprotsActivity and QQSportsActivity, which also move to onFunctionClick. A check should confirm that the page opens, the indicator clears when loading finishes, and the back button still responds.